The diary preview adapter calls Glide through unclear short names, `requestOptions.f()` and `Glide.with(...).c()`, instead of the library's public API. It should use Glide's real API so the remote-image preview builds against the actual library and loads centre-cropped bitmap thumbnails the way the other adapters are meant to.

In DiaryPreviewAdapter, when the picture URI starts with "http", the code builds a RequestOptions, calls `f()` on it, and then runs `Glide.with(...).c().load(prcUri).thumbnail(0.2f)` into a SimpleTarget<Bitmap>. `f()` and `c()` are not names the Glide API gives, so this path probably does not compile against the real library, or it resolves to something unintended. From how they are used, `c()` must request a bitmap, because the target is typed to Bitmap. `f()` is most likely the centre-crop option, since the other adapters pair these same letters with `asBitmap()` and `centerCrop()`.

I am replacing them with `centerCrop()` and `asBitmap()`. The thumbnail, the apply call and the target stay as they are. The local-file branch and the `onResourceReady` body stay untouched. The same renaming is happening in the other adapters and in the banner loader, so this file should follow them. A test should check that a remote URI reaches `onResourceReady` with a centre-cropped bitmap.